The lucky wheel test still calls the old unclear single-letter methods on the AdMob interstitial, its close listener and the wheel. The activity and its ad callbacks now use the named library APIs, so the test no longer compiles and no longer checks spin payouts or ad-close counts.

Right now the test hooks a counting subclass of LuckyWheelLoadAction into the AdMob interstitial through admobInterstitial.a(...) and overrides a() to count closes. It drives spins with luckyWheel.a(3) and luckyWheel.a(12). LuckyWheelActivity now types admobInterstitial as com.google.android.gms.ads.InterstitialAd, and LuckyWheelLoadAction extends AdListener with onAdClosed(). That means the listener must go in through setAdListener, the override must be onAdClosed, and it must still call super.onAdClosed() so the next ad loads. For the spins, rotateWheelTo on the LuckyWheel view is probably the matching call, but I still need to confirm it in the wheel library the project builds against.

I am only renaming calls. The prizeValue setup and the assertions stay as they are. The test should keep pinning that the first spin writes "3" to Users/w2/earning, dismisses the Facebook interstitial once and does not close the AdMob one. After the second spin, earnings reach "13" and the main balance text reads "Balance:- 13 Points.".